Service calls built on the common API client base class have no way to reach the bound service interface. The module availability call, for example, needs the live service to send its request. The base client also does not expose the telemetry settings or the extras that the service sends with its connection info. Other code refers to the handler, the state lock and the state under different names. What is wanted: callers can ask the client for its bound service through `getService()`. A dead service is reported as a remote failure, and an unconnected client fails clearly. The connection info is readable.

Today `a_2` keeps its state in `state`, guards it with `lock`, and posts messages through `handler`. `v` sets the state and keeps the service only when the new state is 4. `u` moves the state from one value to another only if the client is still in the expected state. `isConnected` reports whether the state is 4. Nothing hands the stored `service` back out. The module availability call reaches it through `getService()` on its client, which probably inherits from this class. As things stand that call cannot be satisfied, and the connection info in `O` is also unreachable.

I am adding `getService()` under the state lock. State 5 means the service died, so it throws `DeadObjectException`. Because that is a `RemoteException`, the existing catch in the feature call turns it into an `IllegalStateException` and no new failure path is needed there. Any other non-connected state throws `IllegalStateException("Not connected.")`. Otherwise it returns the stored service, which `v` only keeps in state 4. I check 5 before calling `isConnected()`, because a dead client is also "not connected" and I want the more specific error. Re-entering the same monitor from `isConnected()` is harmless.

The telemetry configuration and connection extras both come from `O`. I read `O` once into a local before dereferencing it, so a concurrent reset cannot cause a null dereference between the check and the field access. Each returns null when there is no info yet. I am also adding a `t()` hook that defaults to false, so subclasses that log telemetry themselves can say so.

For the names, I rename the fields themselves: `handler` becomes `e_2`, `lock` becomes `x`, and `state` becomes `G`. Keeping aliases is worse, because two fields pointing at one lock or one handler can drift apart. Other code, probably `ClientHandler` and the subclasses, expects these names, so every use in this class has to follow: the constructor, `u`, `v`, `e` and `isConnected`. Anything elsewhere that still says `lock`, `state` or `handler` needs a look. I am also adding a separate monitor `y` for the service broker field `A`. Binding the broker then does not contend with the state lock, and code holding one lock never has to take the other.

A test should pin down four things. First, `getService()` returns the service after `v(4, s)`. Second, it throws `DeadObjectException` in state 5 and `IllegalStateException` in state 1. Third, the connection info accessors return null while `O` is null and the matching fields once it is set. Fourth, `u` still refuses a transition when the current state differs from `from`.